When the census build meets a bad input line, the "Error reading row N" message gives the wrong row number. Users can't find the broken line in mcds.txt or the zip CSV. The reported number should match the line's actual position in the file, and a test should guard this.

In BuildUSCensus1990 the row counter `count` starts at 0 before the read loop. Nothing in the loop shown increments it, so the "Error reading row" message probably never reports the real line. The second loop, for the zip CSV, reuses the same variable without resetting it, so its numbers would be off even if the first loop counted. The fix is to increment `count` at the top of each loop iteration, before the `try`. That way a line that throws inside the `try` is still counted and reported 1-based. The counter also has to be set back to 0 before the CSV loop, so each file numbers its own lines.

For the test, buildsAllFiveTables already reads the fixture. I want it to capture System.out and check that the message names row 6 along with the short line's text. The sixth line of mcds.txt is deliberately too short. System.out must be restored in a finally block.